In the membership fee detail screen, the code that fills in the activity's time range uses misleading local names: `dayOfYearTime` holds the end time, `dayOfMonthTime` holds the start time, and the joined string is called `sss`. A comment is needed just to explain what each one holds. Anyone reading or editing this part can easily swap start and end. The code should say what it means on its own, and the displayed "start date至end date" text must not change.

When `membershipFeeLManagerEntity` is non-null, the code parses `getEndTime()` and `getStartTime()` with "yyyy-MM-dd HH:mm:ss" through `LKDateTimeUtil.getTimeModel`. It then formats each result as "yyyy-MM-dd" and joins them with "至", start first, and passes the result to `ctv_act_time.setRightText`. The logic is correct. The problem is the names. `dayOfYearTime` and `dayOfMonthTime` sound like calendar fields, not the end and start of a period, and `sss` says nothing at all. Most of the existing comment exists to undo that confusion. I'll rename them to `endTime`, `startTime` and `timeRange`, and cut the comment down to the one fact that isn't obvious: seconds are parsed but only the date is shown.

I'm keeping this a pure rename and leaving the behaviour alone. I'm not folding the parse-and-format into a helper or changing the formats. The parse and display patterns, the "至" separator and the start-before-end order all stay exactly as they are, so the visible text can't change. The variables are locals inside this block, so nothing else depends on them. I still need to check that the new names don't shadow a field or another local in the method. A test, if I add one, should check that an entity with a known start and end produces "start date至end date" in the right order, with the time-of-day dropped.